The same "look up items by ID and convert them to ItmItemVO" logic is copied across several sales services: the delivery-order line service, the sales-order service and the sales-order line service. One has it as a private helper and the others inline it. The lookup should live in a single shared place on the outbound service layer. Every caller should get identical results, and future changes should be made once.

Right now SalDoDServiceImpl has a private findItems that builds an ItmItemPartParam, sets the IDs, calls outService.itmItemAllSearch, and copies the ItmItemDTO results into ItmItemVO with BeanUtil.copyToList. It is used in two places: one inside a try/catch that only prints failures, and one without. SalDoServiceImpl and SalSoDServiceImpl inline the same three steps. The mapping belongs next to itmItemAllSearch, so I'm adding a method on OutService, itmItemVOSearchByIds, and implementing it in OutserviceImpl. It calls its own itmItemAllSearch, which already logs errors and returns an empty list. I'm not keeping per-service helpers, because that leaves the duplication in place.

Behaviour must not change. Callers still guard on non-empty ID lists, and the try/catch in SalDoDServiceImpl stays. OutService now imports ItmItemVO. Callers can drop their ItmItemPartParam and BeanUtil imports where nothing else uses them, but BeanUtil is probably still used elsewhere in SalDoServiceImpl, so that needs a check. A test should show that the new method passes the exact IDs through, returns ItmItemVO copies of the DTOs, and returns an empty list when the search fails.